ProjectObjectCache can be hit by several threads at once. The per-project sets of object ids are plain HashSets that get added to and iterated with no coordination. Concurrent use can therefore corrupt a set or throw during removal. Access to these sets needs to be thread-safe, so cache invalidation stays reliable under load.

Right now addProjectObject uses double-checked creation, so that two threads cannot install separate sets for the same projObjId. After that it calls objIds.add(id) on the HashSet with no lock held. The removal path takes the set out of projectObjectIds and iterates over it, calling rowCache.remove for each id. A thread that fetched the set before it was removed can still be adding to it while another thread iterates. With a bare HashSet that can throw a ConcurrentModificationException or leave the internal state damaged.

I'll synchronize on the set instance itself, both around the add and around the iteration. That keeps the lock per project and avoids serializing the whole cache. I'm choosing this over swapping in a concurrent set because it leaves the creation code and the set type as they are. The javadoc also needs to say the set is now added to while holding its own lock.

One edge remains. An add that lands after the set has been removed from the map goes into an orphaned set, so that id may never be cleared from rowCache. This change doesn't fix that, and the surrounding code probably still needs a look for it.

A test should run concurrent adds against a removal for the same project and assert that no exception is thrown.